The Robolectric compose tests each carry their own copy of the same rule. It registers androidx.activity.ComponentActivity with the package manager before the compose rule runs, because the resource APK's manifest does not declare it. The call UI test and the help/about test repeat it word for word. That setup should live in one place, so a fix or change reaches every test that needs it.

Right now VaskCallUiTest builds a RuleChain whose outer rule is an anonymous ExternalResource. In before() it gets the application context and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It then wraps the createComposeRule() instance inside that. VaskHelpAndAboutTest has the identical block. Both exist because the compose rule hosts its content in ComponentActivity, and Robolectric's package manager doesn't know that activity unless told.

I'll move it into a companion function on VaskLocalDataStoreTest. That companion already holds shared helpers such as forgetStore and the custom-backend-URL setter, so it's an existing home for cross-test setup and avoids creating a new file. The function takes a TestRule rather than the concrete compose rule type, which keeps the data-test file free of compose-test imports. The two callers then drop their now-unused imports: ComponentActivity and ExternalResource here, and more in the help test. The ordering has to stay the same: the registration must be the outer rule so it runs before the activity launches. The existing UI tests passing unchanged is what confirms that.